The home screen widgets and the ongoing weather notification are never refreshed in the background. The updater job that the boot and screen receivers should schedule cannot be obtained from the app's container, so nothing runs the update work. The weather notification is not posted, and placed widgets go stale. After a boot, or when the screen turns on or the device is unlocked, the job should run. It should update only the widgets actually placed, and post the weather notification showing temperature, wind and place, whose tap opens the detail screen. Both should be driven by the same weather, location and units data.

The invoke switch in ComponentFactory2 already has entries such as case 6, but nothing there builds the components updater job. So when the receivers or anything else ask the instance cache for the job under its class-name key, no job comes back. The notification holder, NotificationBuilderProvider, is built under id 12, but only in ComponentProviderRoles. I want it built through ComponentProvider with that id, so the job can reach it the same way other shared pieces are reached.

The cause is simply that this dependency graph is not assembled anywhere, so I add a case 7 that builds it in full. The job needs the app and a renderer. The renderer, a RefreshDelegate, joins two parts: a WidgetsUpdater for the widgets and a MainNotificationDelegate for the notification. I join them because both should draw from one set of inputs: GetWidgetConfigAndLocationUseCase, the weather collection use case, GetWeatherDisplayUnitsUseCase over the settings repository and a WeatherUnitsRepository, the lwp time settings, and WidgetNotificationUseCase. All of these go into one RequestBuilder. Wiring two separate refresh paths could let the widget and the notification disagree on units or location, and would fetch twice.

For the notification holder I could construct a NotificationBuilderProvider inline, as the rest of case 7 does for its formatters. That would hand the updater its own copy, separate from the one the rest of the app uses. I fetch it instead through container.cache.getOrCreate under the MainNotification key, with ComponentProvider(container, 12) as the fallback, so there is exactly one. That is why id 12 moves out of ComponentProviderRoles into ComponentProvider. I still need to check that nothing else calls ComponentProviderRoles with 12.

I have a few edge cases in mind. AppWidgetManager.getInstance is a platform call. I guard its result with checkNotNullExpressionValue, so a missing manager fails when the job is created rather than in the middle of a render. The formatter pieces are all fresh per job: the backoff and throttle from WeatherDetailsProvider, the icon mapper over its own AppContextHolder, and a WindFormatter over a LocaleContext(10). What the 10 argument means is unclear to me, so I keep it as the rest of the code uses it. Reading WeatherUnitsRepository.Companion before constructing the repository is also odd. It probably only forces class setup, and it is harmless to keep. The IO scope comes from container.getIoScope, so the delegate's work stays off the main thread.

Outside the factory, the job also has to be triggered. Screen on, screen off and user present broadcasts are not delivered to a manifest receiver, which only gets the boot broadcast. So App.onCreate registers an AppBroadcastsReceiver at runtime with RECEIVER_NOT_EXPORTED for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Those events stop and restart the refresh.

The test should drive the job the way the receiver would, using Robolectric with WorkManager initialized on single-thread executors. It first saves a GPS location, Oslo, through locationInfoRepository, then takes the job from the cache via ComponentFactory2(container, 7) and calls schedule(true). It then polls, idling the main looper, until notification 101 appears, within a bounded wait. It should pin down that the inflated tempTV text matches a signed integer followed by a degree sign, and that the title and subtitle together start with "Wind " and contain "Oslo". It should also check that the notification's tap targets the detail activity, and that only widgets actually placed receive an update.